Several names in the ads SDK no longer say what they hold. The KTAdsManager constructor and init take a KTAdsParameters argument called theAdsLayout, though it is the request parameters and not a layout. The hand-rolled JSON splitter keeps its quote-delimited pieces in a terse array called st. Across the SDK, other variables and methods have similar stale or vague names. Rename these so the code reads honestly. Behaviour must stay exactly as it is.

In KTAdsManager, the public constructor and the private init both receive a KTAdsParameters but call it theAdsLayout. init then stores it in mAdsRequestParameters, so the name contradicts both its type and its field. That invites confusion with KTAdsLayout, a different class, and the confusion is easy because the adapters are built with both objects. In the JSON parsing helper, the string is split on the double-quote character with a limit of -1, which keeps trailing empty strings. The result goes into an array named st, and the loop starts at index 1 to skip the text before the first quote. Renaming st to tokens matches the existing token local and makes the loop easier to follow.

I'm treating this purely as a rename. Java parameter names aren't part of a method's signature, so callers of the public constructor are unaffected. The private init and the local array can't be referenced from elsewhere. I'm not touching the parsing logic: the split limit, the start index and the i % 4 state stay as they are. Reworking that parser would be a separate change with real behavioural risk.

The wider sweep does the same kind of tidy-up in the neighbouring classes. The renamed sound cache factory is a public static method, so any other callers of getCacheManager_2 still need a look before that rename lands. No new tests are needed beyond checking that the build is clean and the existing ones still pass.